The first argument of our async request callbacks is named differently from screen to screen: taskId in some, actionId in others, rc elsewhere. The second argument is sometimes called message or method even though it carries the request URL. The value the code tests against 0 is a result code, not a task identifier, so names like taskId suggest the wrong thing to anyone reading a success check. In this welcome screen and the other activities, the callback arguments should read as a result code and a URL. Behaviour must not change.

In AcWelcome every request callback takes (int taskId, String url, ..., AjaxStatus status) and treats taskId == 0 as success. This holds for the update check, where forceScale 2 starts the upgrade and anything else falls through to postDelayed. It also holds for the login callback that hands off to loginCallback, the "DATU" advert request and the AddAddressLog call. Other screens use actionId with a method argument, or rc with a message argument, for the same two positions. The number is a result code, so taskId misleads. It also shows up in comments such as "completed task (taskId 0)" in the quick-login screen.

I plan to rename the parameter to code in each override and in the private loginCallback helper, and to update each comparison to match. Java does not require override parameter names to match the interface, so this is purely for readability, and no call sites need to change. I will also rename the second argument to url wherever it is called message or method. Where rc is already used, as in AcLogin, I will leave it and fix only message. Adding a named success constant would be a wider change than a rename, so I am leaving that out. The callback interface declaration itself probably deserves the same names, and that still needs a look. I also need to update the Javadoc and inline comments that mention taskId.

The risk to watch for is shadowing: a field or local named code or url in one of these classes would be hidden or would clash. I will check each enclosing class before renaming. Nothing should change at runtime. The checks worth confirming are that the project compiles, that a zero code still stores the user and navigates, and that the update path still stops only when forceScale is 2.